Several names in the app are misspelled or say nothing useful, which makes the code harder to read and search. In the main activity the instrument-type field is spelled "type_instrusment". Across the activities, the language manager's method for loading the current language's strings is called "jsonobjzz". Local variables elsewhere have names like "zz", "itemz", "i_prew", "z" and a capitalised "Size" or "Item". I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour. Fixing them now keeps them from spreading as more screens are added.

In the main activity, the int field for the chosen instrument is declared as type_instrusment, next to st_chords and ist_soundNode. The screen-setup method reads it from the "Mycache" shared preferences under the key "str_Type_instrument". A long if/else-if chain then compares it against 0 through 20 and assigns the matching CL_Define._listSoundNN() list to _ListIDSound. The field is misspelled. Every comparison in the chain repeats the typo, so anyone reading or searching the code trips over it.

The language loading has the same kind of problem. _define() calls new Language_Manager(this).jsonobjzz() before any getStringValue or setTextView call, because those read jsonObject. The name "jsonobjzz" does not say that it returns the JSON object of translated strings for the current language. The same call appears in Ac_Chords, Splash, Ac_TypeView, Ac_Music_Instrument, Ac_PlayList, MuntiLanguage (which calls it without a receiver, probably as an inherited or local method) and in PickerScreensTest. So the rename has to cover the Language_Manager definition and every caller together, or the build breaks. I will name it getLanguageJson. That says what it returns and fits the getter style of getStringValue.

For the field I will simply correct the spelling to type_instrument. I am not renaming ist_soundNode or st_chords. Their odd prefixes are unclear but they are not typos, and widening the scope raises the risk of missing a reference. I am also leaving the preference key string "str_Type_instrument" exactly as it is. Changing it would orphan the value already stored on users' devices, and the chain would fall back to the default list. The rename is only for Java identifiers, never for persisted keys or resource IDs.

I am deliberately not collapsing the 0..20 if/else chain into an array lookup, even though the pattern invites it. The comment notes that values outside 0..20 match no branch and keep the _listSound01 default. A lookup table would need an explicit bounds check to keep that exact behaviour, and this work is meant to be a pure rename. The same goes for the view-type styling that follows (0..3, 4..9, 10 or more): it stays untouched.

The other files get matching local cleanups that change no behaviour. zz becomes value in the getStringValue helpers, which still return an empty string when a key is missing. itemz becomes item and i_prew becomes i_prev in the playlist. Size becomes size. The loop variable Item in MuntiLanguage becomes item, and dr_flag's parameter z becomes position. Each of these is local to its method, so the only risk is missing a use inside that method. I need to check that the new local name does not shadow a field of the same name in those classes.

For tests, a compiling build is the main check, since any missed reference to jsonobjzz or type_instrusment fails at compile time. PickerScreensTest already loops over the language codes en, fr, es, ja, ru, zh, vi, id and hi. It asserts that the JSON from the language manager has every STR_ field of Lang_common, so after switching it to getLanguageJson it pins down that the renamed method still loads the right file. A useful extra check would store a "str_Type_instrument" value in preferences and confirm that the main screen still picks the matching sound list. That proves the preference key was left alone.